The EV mall's payment screen has no test for actually paying. Nothing checks that an EV member can check out a real cart and pay it from the wallet with the SMS code, or what happens when the wallet holds too little. That payment path moves money and changes order status, so a regression could charge the wrong amount or leave an order unpaid without anyone noticing. The EV payment tests should cover a full wallet payment, from cart to the order list, and a wallet that is short, where the user is told so and can switch to WeChat.

Today the EV payment test opens EvOrderPayActivity from a hand-built intent, using its `payment(...)` helper with an amount and an order number. It checks where the screen goes next, for example that the order details screen receives "ev" as `WwwType` and `getMakes`. None of it exercises the wallet ("ep") payment. That path opens a dialog, needs the SMS code the backend sent, pays, and moves the member to the order list. The short-balance branch is not covered either.

For the happy path I don't want a hand-made intent. I want the intent the app really produces when a member checks out the EV cart. The pokemon payment test needs the same thing for the "jm" mall. So I'll keep one static `checkout(member, wwwType, comId)` helper there, used by both, and call it with "ev" and goods "7001". It adds an address, adds goods to the cart through the test backend, selects all in the cart, confirms the order, and returns the next started intent. Asserting that this intent targets EvOrderPayActivity also pins the routing from confirmation to the EV payment screen. `PokemonActivityTest.memberWith` is package-private today, so it has to become public before the ev package can use it.

The wallet test funds the member with 2000. It checks the balance label, whose rendered text is "2000)"; I'll assert that exact string even though the trailing parenthesis looks odd. Then it clicks `rl_pay_ep` and types the code into the dialog's `et_Moblie`. The code arrives asynchronously, so I read `TestApp.store().lastCode(member)` inside `waitFor`. After `tv_ok_pay` it should show "支付成功" and start ShopOrder with `WwwType` "ev". The checks that matter most are in the backend: the first order's `D001_OrderStatusCode` is "Paid", and the "01" wallet balance is exactly 2000 minus the `totalPrice` extra from the payment intent. Using that extra instead of a hard-coded number keeps the assertion tied to what the screen charged.

For the short wallet, a member with 10 gets a 12.5 payment through the existing `payment` helper, which is enough here. Clicking the wallet option should show "余额不足，请选择其他方式支付或者充值". Clicking `rl_pay_wx` should finish the screen. The "正在调起支付" toast appears later, so I wait for it rather than asserting it right away.

The wrong-code case belongs in the pokemon test, which already walks through it. Repeating it here adds little, because the dialog flow looks shared. EvOrderPayActivityTest needs imports for EditText, Map, ShopOrder and the two pokemon test classes.